Permission result handlers across the app match request codes against bare numbers such as 1 and 2. These numbers have to stay in step with the codes the requests are sent with, and nothing enforces that. Each handler should refer to the permission by name, so the codes live in one place and cannot drift.

In this activity's onRequestPermissionsResult, an empty grantResults array is ignored. Otherwise it switches on requestCode with case 1 for contacts and case 2 for writing files, and checks only grantResults[0]. Those literals only work because PermissionManager's PermissionEnum happens to hand out the same numbers. The comment in that enum even says the numbers must match the PERMISSIONS_REQUEST_* constants. One renumbering would quietly break the handler.

I'll switch the cases to PermissionManager.PERMISSIONS_REQUEST_READ_CONTACTS and PERMISSIONS_REQUEST_WRITE_FILES. I'll also make the enum values use those same constants, so a single definition drives both the requests and the handlers. This is better than reading codes from the enum inside a switch, because case labels need compile-time constants, and plain static ints give that. The same swap is needed in the other activities and fragments that handle contacts, write-files, calendar and record-audio codes. Comments that cite the numbers need rewording. Files that don't import PermissionManager yet, such as SpecificConversationActivity, need the import. Behaviour should not change, and a test should confirm that a granted contacts result still takes the contacts branch.